The connectivity checks in the settings screen wrap `ConnectivityReceiver.isOnline()` in redundant double parentheses. These checks guard the privacy policy link and the more-apps and rate-now buttons. The extra parentheses add noise and trigger lint warnings. The conditions should read cleanly and keep exactly the same behaviour.

Three places in this activity guard an action behind `ConnectivityReceiver.isOnline()`. The first is the privacy link click listener, which opens `R.string.privacy_url` in a browser. The other two are the `btn_moreappsST` and `btn_ratenowST` cases in `onClick`, which call `AppUtils.moreApps` and `AppUtils.rateApp`. Each condition is written as `if ((ConnectivityReceiver.isOnline()))`. The inner pair of parentheses does nothing, since the method already returns a boolean. It only makes the code look as if some compound expression was intended.

I'm removing just the inner parentheses and leaving everything else alone. I'm keeping the existing formatting quirks, such as `if(` with no space in the switch cases. Offline taps still fall through silently, as the existing comment says. Reworking that behaviour, for example by showing a message, would be a separate change. No logic changes, so there is nothing new to test. The existing behaviour should still hold: online taps launch the intent or helper, and offline taps do nothing.